When a request fails with "Token expired", the fragment refreshes the token and then calls getPicCover again whether or not the refresh worked. If signing in again fails, it keeps retrying, possibly without end, and never reports a failure. It should retry only after a new sign-in has actually refreshed the token. Otherwise it should take the normal failure path so the screen can recover.

Right now both catch blocks in TopFragment check the formatted exception for "Token expired". They call CommonMethod.refreshToken with the stored user id and password, ignore its outcome, and call getPicCover again. In the second block, the comment says the recursion has no limit. A failed sign-in therefore loops instead of reaching the else branch. The same pattern is in several other screens, so I am fixing them all the same way. CommonMethod.refreshToken needs to report whether the sign-in succeeded as a boolean, if it does not already.

I considered a retry counter, but the refresh result is the real signal. A counter would still fire retries that cannot succeed. Instead I fold the call into the condition with &&. Short-circuiting means a refresh is only attempted for a token-expired error. Any other error, and a failed refresh, both fall into the existing else branch. I am also updating the comment so it no longer describes unconditional retrying. A test should stub the refresh to fail and check that getPicCover is not called again and the failure handling runs. It should also stub the refresh to succeed and check that exactly one retry follows.